The multi-select menu bar for recorded videos no longer compiles against the current cloud session and record APIs. URLs for records should be built from the session token, and the rename flow should take the file id as the string the record now gives.

Today, when the menu bar decides whether download should be enabled, it builds each record's URL with RecordDatabaseUtils.buildRecordUrl and UserSession.getCurrent(). Other callers, such as the download task and the video clip controller, now pass UserSession.getToken() to the URL builders. I'll switch this call the same way so every download check uses the same URL that the download task later builds. Otherwise isDownloaded could compare against a different key. The null-downloader guard that skips items stays as it is.

In the rename path, rid is currently built by wrapping item.getFileId() in Long.toString. That only works if the id is numeric. I'll assign getFileId() directly, probably because it now returns a String, though I should check that. The old name still comes from getDeviceId(), and the listener progress call stays unchanged. A test should check that the enabled state follows isDownloaded for token-built URLs, and that rename passes the file id through unchanged.